The update-check reply has two separate types: one read by the content API's logging and one used by the upgrade dialog. The content API should handle the same reply object the update parser produces and report correctly whether this version is the newest.

Right now ContentApi imports DataManager from api.protocol.response and builds its log text from dataResponse.latest. UpdateParser now builds a DataManager from the net.data.ad package and fills its upToDate flag from the reply's "upToDate" key. ProjectsHandler has already moved to that class and reads updateMessage instead of description. With the old import, ContentApi's type check probably no longer matches what the parser returns, so the reply could skip the DataManager branch. I switch the import to net.data.ad.DataManager and read upToDate. I considered keeping a latest field on the new class as an alias, but that would store the same fact twice, and the parser never sets it.

I still need to search the project for any remaining use of the old api.protocol.response or api.upgrade.model DataManager, or of the latest and description fields, so nothing depends on them. A test should feed UpdateParser a status 0 reply with upToDate set to true and then false. It should check that ContentApi takes the DataManager branch and that the log text shows the matching value. A reply with a non-zero status should still reach the ErrorResponse branch.